The notice settings screen reads and writes the push and ad toggles through a login helper imported from core.base.app.config. Other screens reach session state through differently named packages, such as core.base.app.account, common.base.app.account, core.base.app.data and common.base.app.user. They split it between a LoginManager and a UserManager. This screen should read and store its push and ad preferences through the app's single account/session manager, like the rest of the app. The toggles must keep their current behaviour and the icons must still match the stored values.

Right now NoticeSettingActivity imports LoginManager from core.base.app.config. In initView it checks LoginManager.isPushEnabled and isAdEnabled to choose between icon_selected and icon_unselected for imgPush and imgAd. In the click handler it reads the current flag, sets the opposite icon, and writes the inverted value back with setPushEnabled or setAdEnabled. The logic is fine. The problem is where it gets its state. The same session data is reached through several LoginManager/UserManager classes in different packages, and this screen depends on one of them. I'm bringing session and preference storage together in app.account.UserManager. It keeps everything in Hawk, with push and ad stored under pushEnabled and adEnabled.

The approach is a straight replacement: change the import and swap each LoginManager call for the matching UserManager call. I don't want to change the toggle logic or cache the flags in local fields. Re-reading the stored value on every click keeps the icon and the stored value in step, and the comment about initView still applies once it names UserManager. The one thing I need to check is defaults. A fresh install should open with the same on/off state as before, so the new getters need to fall back to the same defaults the old config helper used. That still needs a look.

The other screens, including login, logout, settings and the fragments, are being moved to UserManager at the same time so nothing still points at the old packages. A test should confirm that tapping each icon flips the stored flag and the icon together, that reopening the screen shows the saved state, and that logging out with UserManager.clear keeps these preferences if the old behaviour kept them.